The MySQL automation dashboard stays empty for suite runs. With enableDashBoard set to "yes", nothing records a run's suite summary: no status, pass, fail or not-run counts, and no environment, URL, start and end times or who ran it. The per-step rows are missing too, so the dashboard cannot show what happened inside a run. Separately, choosing a data source other than "excel" in the config does not yet give tests the queries they need to read their data from the database. I want suite and step results on the dashboard, and database-driven test data to work.

Today Launcher_2 builds dicConfig and dicCommValues, runs the suite, calls Report.generateReport() and excel.updateExcel, and then sends mail. The only dashboard hook is the Mongo one behind enableMongoDashBoard. Nothing reads enableDashBoard at the suite level, so MySQL never gets a test_suite row. Report.reportStep writes each step into Launcher_2.dicResult and nothing more, so test_execution_steps is empty as well. GenericFunction probably writes the test_case rows, and all three tables have to share one run id so the dashboard can join them.

I take that run id from summaryReportQTPStyleName.split("Report_")[1]. The report name already carries the timestamp, so every table gets the same key without new shared state. After Report.generateReport(), when enableDashBoard is "yes", a static updateDashBoard() in Launcher_2 reads dicSummaryReport.get("OverallResult") and passes the data to MySqlReport.updateTestSuiteDetails. It sends the pass and fail totals, a suite status of "Pass" only when TotalExecutionTCFail equals "0", the project name, "Automation" plus the suite file name plus the run id, environment, application URL, the end time and ProjectStartDateTime. runBy is user.name, falling back to "Jenkins" when that is empty. Running this after generateReport matters, because the overall totals probably only exist then. A dashboard failure must not break the run or the email, so I catch the exception and log an error. I close the connection afterwards.

noRun needs care. A test picked in dicTestSuite that never reported any iteration has no entry in dicSummaryReport. So I count suite keys for which no summary entry's TestCaseName starts with key + "_". The trailing underscore stops a key like "TC1" from matching "TC10_...". I use String.valueOf because an entry without a TestCaseName would otherwise throw.

In Report, the step writer parses testName. The part after the third dot, split on "_", gives the name and then the id. From these I write the step with the run id and stepCount. stepCount has already been incremented by then, so step numbers start at 1. A single static MySqlReport avoids opening a connection per step. Errors are logged rather than rethrown.

For database test data: when Data Source is not "excel", I load the Queries sheet of MasterTestData_QA.xlsx from the config folder into dicQueries, so tests can look up their SQL by name. The data reader that uses it probably still needs a look.

Tests should run the example project with enableDashBoard on against MariaDB. They should pin the test_suite row (status, pass, fail, noRun and the suite name format), test_case rows per iteration, step numbering, actual results, statuses and the total step count for the run id. They should also check that iterations read their rows through the MySQL data source.